Screen-width helpers are scattered across several classes: ScreenUtils, ScreenMetrics, ScreenSize and others. Views that size themselves to the screen width should all read it from the one display helper, app.display.DisplayUtils. That way sizing behaves the same everywhere, and the duplicate helpers can be retired.

MarketHomeActFirstRecyclerView inflates its binding in init. It then sets its own layoutParams to a full-screen width with WRAP_CONTENT height, and it takes that width from ScreenUtils.screenWidth. Other views do the same job through ScreenMetrics.screenWidth or ScreenSize.width. Several classes already import app.display.DisplayUtils, which exposes screenWidth and screenHeight. So the simplest fix is to swap the import and the one property reference here to DisplayUtils.screenWidth. I don't want to add a wrapper or keep ScreenUtils as an alias, because that would just keep one more duplicate around.

Most of the work is in the sibling files. FamilyCardGiveNotifyView, FamilyCardGiveFrameWriteView and ImageTarget move to DisplayUtils.screenWidth. The dialog fragments move from SCREEN_HEIGHT to screenHeight. The CommonUtils2 import here stays as it is. I should check that DisplayUtils.screenWidth returns the same pixel value as ScreenUtils.screenWidth did; it probably does. A quick test would build the view and confirm that its layoutParams width equals DisplayUtils.screenWidth and its height is WRAP_CONTENT.